Every activity in the app still writes explicit casts like (Button) on its findViewById lookups. With current compileSdk and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, which clutters warnings. Clean up W1aSchritt3Activity and the other screens consistently, with no change in behaviour.

In W1aSchritt3Activity's onCreate, the layout activityw1aschritt3 is inflated and five button fields are looked up by id: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button before it is assigned. Since findViewById returns a generic T extends View, the assignment to a Button field is enough for the compiler to infer the type. The cast adds nothing except a redundant-cast warning. I drop the casts here and make the same mechanical change across Startseite and the other P and W activities. That way the codebase stays uniform, and there are no leftover warnings to chase later.

Behaviour should not change. A wrong view type at an id still fails with a ClassCastException from the inferred cast, and a missing id still yields null. The existing comment stays accurate: the setOnClickListener call that follows then throws when the screen opens. I keep the Button import because the fields are still declared as Button. Other activities not yet touched still need a look. A test only needs to confirm that each screen opens and its buttons navigate as before.